The purchased-items list no longer builds because the ids in its row layout were renamed and the adapter still refers to the old binding fields. Combo rows should again show their "quantity × items" label, and every row its veg/non-veg icon, in the right views.

For combo rows, PurchasedItemsAdapter hides summaryLayout, shows rootLayout and writes "quantity × dine_items" into comboQuantityText. It then calls loadVegIcon with ivComboVegNonveg for combo rows or vegNonvegIco for others, but only when productType is non-null. The row layout's ids have probably been renamed, as they were for the reorder adapter's layout, so those generated binding fields no longer exist. The fix is to point the same logic at the new fields: titleText for the combo label, iconImage for the combo icon and arrowImage for the plain-row icon. The name arrowImage for a food-type icon is unclear, so I need to check in the layout that it really is that slot before relying on it. Renaming the ids back instead would break other users of the layout.

Behaviour otherwise stays the same. A null combo flag still counts as non-combo, and a null productType still skips the icon. A test should check that a combo row puts "N × …" in titleText and its icon in iconImage, and that a non-combo row gets its icon in arrowImage.